The onboarding binding still types its two included navigation views, leftNav and rightNav, as EditTextBoxBinding. The layouts now include a different component whose binding class is TextInputBinding. The casts in the constructor, the change handlers and onFieldChange need to follow, so that the binding matches the layout, compiles, and keeps tracking changes to both includes.

OnboardingBinding4 passes bindings[3] and bindings[2] to its OnboardingBinding3 super constructor cast as EditTextBoxBinding, and it takes those same types in onChangeRightNav and onChangeLeftNav. onFieldChange dispatches local field 1 to the right-nav handler and the fallthrough to the left-nav handler, casting the incoming object each time. Now that the include uses TextInputBinding, those casts would fail at runtime against the real objects or mismatch the superclass fields. I'm swapping the type in all six places and keeping everything else as it is: the constructor ordering, the bindings indices, the local field count of 2, the rule that fieldId 0 marks a whole-include change and sets a dirty flag, and the false returns for other ids.

This is the same kind of type swap I'm making across the sibling bindings, such as HomeBannerBinding and DetailsScreenBinding. OnboardingBinding3 probably also needs its leftNav and rightNav field and constructor parameter types changed to TextInputBinding, or the super call won't compile. That still needs a check. I also need to look for other callers that cast these fields to the old type. For a test, inflating the onboarding layout should succeed. A fieldId-0 change on either include should mark the binding dirty and return true, and any other fieldId should return false.